In QuickFormContent's share button, the text sent through the share sheet sits in a variable called `out`, which says nothing about what it holds. Give it a name that says it is the share text, so the handler reads clearly. What users receive must not change at all.

Inside the OutlinedButton's onClick, the code joins `result.title`, the `result.docs` lines each prefixed with a bullet, and a fixed trailer into a local `out`. It then passes that to `Intent.EXTRA_TEXT` on an ACTION_SEND intent wrapped in a chooser. The name `out` is vague next to the comment just above, which describes the shared text. Renaming it `shareText` matches the comment's wording and the intent it feeds. The same kind of naming cleanup is probably happening in other screens at the same time.

This is a pure rename. The concatenation, the separators, the trailer and the chooser title all stay as they are. The comment's examples still hold: "T\n• a\n• b\n" plus the trailer, and a blank line when docs are empty. Both uses of the variable sit in the same lambda, so nothing outside has to change. A test that captures the EXTRA_TEXT and checks the non-empty and empty-docs cases would confirm the output is the same.